The emergencies (tracking) screen has two problems. When a group's first accessory has no location, the other accessories, and probably the alarms too, fail to show, so one incomplete record hides everything after it. The screen also seems to keep following guard positions after it closes, so a closed screen still receives and applies Firebase updates. I want every complete accessory and alarm listed even when one entry lacks a location. Closing the screen should stop all guard tracking. Both should be covered by tests.

The tracking screen opens through ContenedorFragmentActivity with NAV_ID set to navEmergencias. It fills three lists: ListaVigilantes, ListaAccesorios and ListaAlarmas. I think the accessory parsing runs in a single loop inside one try. A missing location field then throws (org.json's getString does this for a missing key instead of returning null), and a catch that says nothing ends the loop. PHPVolley had the same pattern in its listaBotones loop. If the alarms are filled after the accessories in the same block, they are lost as well. That would explain the symptom: one bad record blanks the rest of the screen. Each entry should be checked on its own, and an entry without a location skipped, not allowed to end the whole parse.

The guard list is fed by a Firebase listener on "Vigilantes/N_" followed by the _GRUPO_CHAT preference value. I still need to check where it is registered. It is probably never removed, so when the screen is destroyed it keeps writing latitude and longitude into ListaVigilantes objects that are no longer on screen. The fix is to keep the reference and listener, and detach them when the fragment or activity is torn down. Checking in every callback whether the view is gone would be worse, because the listener and the screen would still leak.

The tests should state both behaviours. In the first, the fake server group is named "Calle Pino", whose first accessory has no location. After opening navEmergencias from the menu, ListaAccesorios should show 2 entries and ListaAlarmas 1. In the second, I build the activity with ActivityController, wait for one guard, then pause, stop and destroy it. Next I write a new position for ana.clavePersona straight into Firebase and let 300 ms pass. The adapter's first ListaVigilantes should still report latitud "no", which is its value before any live update.